Debug logging calls across the codebase pass a redundant trailing `new Object[0]` to `ZMLog.d`, `ZMLog.i` and `ZMLog.e` even when no format arguments exist. This clutters every log line, allocates a needless empty array, and makes the calls harder to read. The wanted outcome is plain log calls with only tag, optional throwable, and message, and no change to what gets logged.

In the search "when" filter fragment, the confirm path logs the chosen start and end times, and the time-computing helper logs the resulting time as a formatted date. Each call builds the message by concatenating a formatted date and then still appends an empty `new Object[0]` as varargs. The array carries nothing: the message is already fully built, so the extra argument only adds noise. The same pattern turns up in many other places: other filter fragments, conference tips, intent wrappers, and native-init catch blocks that use the throwable overload of `ZMLog.e`.

I'll drop the trailing empty array everywhere and rely on the varargs signature to supply it implicitly. That keeps the logged text identical. I'm not adding a new no-args overload or switching to format placeholders, because the messages are already concatenated strings. One thing I still need to look at is how `ZMLog` handles a message with no args. If it runs the message through a formatter, a `%` inside a concatenated value could be treated as a placeholder whether or not the empty array is passed. Dropping the array doesn't change that either way. Nothing here changes behaviour, so compiling and spot-checking the log output is enough of a test.